The hub's tile tests cover tapping an app that is not installed, which opens its store page, and tapping an installed app that has not been paid for, which shows a "Not paid" toast. Nothing covers tapping an installed app the user has already bought. In that case the hub should ask whether to launch the app or sign up for its beta, and choosing beta should open the app's store page. I want a test that pins this behaviour down so a regression in the bought-app path is caught. It must not leave purchase state behind that affects the other tests.

The existing tests start the main screen through HubScreens, click the first tile in the grid with performItemClick, and check what results. One test expects a market:// intent for an uninstalled app. Another waits for a toast containing "Not paid: [" plus the package. The setup method clears UnlockState before each test. Ownership is never set anywhere, so the owned branch of the tile click is never exercised. To reach it, I mark the app as owned through the test-side OwnedPurchases helper before the activity starts, and install it with the existing install() helper.

Timing is the subtle part. The tile does not know it is unlocked right away. It reads the ownership that the billing check stores, and that check starts on the tile's first drawing. If I click immediately, I would probably get the not-paid toast instead of the dialog. So I wait until the adapter's first AppItemControl reports isUnlocked() before clicking. I also clear the activity's queued started activities first, so anything launched during startup can't be mistaken for the store intent. For finding the dialog, ActivityMainUnlockTest already has a dialogContaining lookup, and I reuse it rather than writing a second one. I wait for the full prompt text "Do you want to launch AutoNotification or sign up for its beta?". Then I press the negative button, which I expect to be the beta choice.

The test asserts that the next started activity's data is the market details URI for the package. That is the same shape as the uninstalled-app test. Because the owned state is global to the test process, an @After method must call OwnedPurchases.clear(). Otherwise the unpaid-app test could see the app as owned and fail depending on order. I still need to check that DialogInterface, Uri, assertEquals and shadowOf are already imported in this file.